Form deep links that carry a `set_value` query parameter have no effect, because the value is never picked up. Also, when the form screen is recreated (for example on rotation), it jumps back to the first page and the user loses their place. Both should work as users expect.

The form fragment reads the deep-link parameters from the URI. It gets `set_key` correctly, but it asks for `set_valuer`, which is misspelled. So `setValue` is probably always null for well-formed links. The activity-level parsing has the same typo in `pendingSetValue`, so both places need the fix to `set_value`, or the two paths will disagree. Separately, view setup always posts page count 0 and page index 0 to the view model. The comment says each new view starts at phase 0, page 0. But the view model outlives a configuration change, so recreating the view wipes the position it still holds.

I will do that reset only when `savedInstanceState` is null. That means a first creation, and a recreated view keeps the view model's page. I could instead move the reset into the view model's init. But the view model may be shared or created before the form attaches, so keying off saved state in the fragment is the narrower fix. One edge case still needs a look: after process death, saved state is non-null but the view model is fresh, so its defaults have to be sane without the reset. Tests should check that a URI with `set_value` fills in the value, and that a mid-form page index survives recreation.